The beauty preset panel binding, and several sibling bindings for the camera panels, look up their child views through helpers that have nothing to do with view binding. Here that helper is `ImageSizes.findChildViewById(id, rootView)` in an image utility package, with the id before the root view. Other bindings use unclear names such as `Kh.a_2.i`. That makes the bindings hard to read and trust, and it ties them to unrelated code. I want every lookup to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and the same first missing id is reported.

`PageCameraBeautyPresetPanelViewBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: btn_awb, btn_back, iv_shoot_camera, iv_shutter_style, rlBottom, rl_container, rv_beauty, sb_beauty, tv_beauty_number and vLiveLoadingBtn. It resolves each one with `ImageSizes.findChildViewById(id, rootView)`. Each result is assigned straight to a typed local with no cast, so that helper probably returns a generic `T extends View`. A null breaks out of the block, and the code after it reports whichever id was last assigned. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is off: it sits in an image-size utility and takes its arguments in a reversed order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `app.util.image.ImageSizes` import with `androidx.viewbinding.ViewBindings`. The AndroidX method is also generic, so these assignments keep compiling without casts. I'm leaving the current form alone rather than adding explicit casts like the portrait face and palette bindings use. Swapping the argument order at every call site matters. It is easy to miss because both arguments are plain values, so I'll check each call rather than trust a search-and-replace.

The main thing to keep is the order. The comment above the block says the first missing view in this sequence is the one reported, so I won't reorder or merge anything. I also need to confirm the two helpers search the same way. As I understand it, the AndroidX lookup searches the root's children and not the root itself. Whether the `ImageSizes` version matches that still needs a look, in case some id here resolves only on the root. The type rule stays as the comment puts it: sbBeauty and vLiveLoadingBtn must be `SeekbarView2` and `CameraLiveLoadingCircleView2` or subclasses. With a generic return, a type mismatch still fails when the value is assigned, not through a null.

The same swap belongs in the related bindings. The portrait face panel also drops a `RootBinding` interface for `ViewBinding`. The palette panel and the top first-beauty view replace `Kh.a_2.i(id, rootView)` calls, and the latter also replaces an `a_2` interface. Once nothing calls `ImageSizes.findChildViewById` or these other helpers, I should check whether they have other users before deciding whether they can go. I'll leave that check for after the bindings are done.

A test should inflate the preset panel layout and confirm `bind` returns an instance whose fields are all non-null and whose root is the inflated `RelativeLayout`. A second case should bind against a layout missing one required id, say rv_beauty. It should confirm that the exception names that id, and that an earlier missing id such as btn_awb wins when both are absent, so the reporting order is fixed.